The spreadsheet activity still reaches the sheet view through the grid controller's old sheet-view accessor. The grid controller now exposes that object, which handles scrolling, editing, selection, highlights and formula text, through its scroll-manager accessor. The activity is therefore out of step with the controller and probably no longer builds. Every place in the activity that talks to this object should go through the controller's current accessor. Keyboard scrolling, formula-builder dismissal, cell activation, sheet loading, search clearing, menu-driven reselection and formula-bar wiring must all behave exactly as before.

The activity talks to one object through `gridController.getSheetView()` in many places. `scrollToKeyboardArea` reads its scroll top and visible height and calls `scrollBy`. Formula-builder teardown calls `stopEditing`. Jumping to a cell calls `setActiveCell`. The tablet dismiss path reads `getFormulaText`. Sheet-load handling calls `onSheetLoaded`. The reset path clears highlighted cells. `onOptionsItemSelected` reaches into its `selectionHandler`. Search teardown calls `clearSearchHighlights`. In setup, the same object is passed to `FormulaBarPresenter` and `setSheetView`, and it gets the formula bar registered as a listener and a clear listener.

Nothing else in the project is being edited with this file, so the controller must already offer `getScrollManager()`. It probably returns the same object `getSheetView()` used to return, and the old name is probably gone or about to be. I need to confirm in the controller class that `getScrollManager()` returns a type that still has all of these members. Those are `getScrollTop`, `getVisibleHeight`, `scrollBy`, `stopEditing`, `setActiveCell`, `getFormulaText`, `onSheetLoaded`, `setHighlightedCells`, `clearSearchHighlights`, the `selectionHandler` field, `addListener` and `addClearListener`. If any of them lives on a different object, a blind rename would compile against the wrong thing or not at all.

The fix is to switch every call site to `getScrollManager()`. The alternative would be a `getSheetView()` shim on the controller that forwards to it. That would touch a second file and keep two names for one object, which is the confusion this change is meant to remove. The activity should use the name the controller actually exposes.

Setup order matters. `formulaBar` is built with the object from the controller, and `setSheetView` is then called with the same object. Both must receive the identical instance, and calling `getScrollManager()` twice is only equivalent if it returns a stable field rather than building something new. I should check that. The same goes for the `addListener` and `addClearListener` registrations. If they attach to a different instance than the one that fires formula events, the formula bar would silently stop updating. The `selectionHandler` access in the options-menu path is a direct field read, so the new accessor's type must still expose that field with the same visibility.

The scroll arithmetic in `scrollToKeyboardArea` stays as it is. It subtracts the scroll top from the row start, compares against visible height minus keyboard height, and scrolls by the excess plus 10. It must read scroll top and visible height from the same object it scrolls, or the offsets would mix coordinate spaces. Using `getScrollManager()` for all three calls keeps them consistent. The `setHighlightedCells((HashSet) null)` call keeps its cast, because overload resolution may depend on it.

A test should pin down the behaviour rather than the name. Opening a sheet should trigger the load hook and a redraw. Showing the keyboard over a low active row should scroll that row into view. On tablets, dismissing the formula builder should put the current formula text into the bar. Selecting a menu item while an action is enabled should reselect the active cell. Finishing a search should clear search highlights. Editing a cell should still push updates to the formula bar, which proves the listener registration reached the live instance.